The WeChat auth and payment result types don't build. Their singleton cases (Cancel, UnInstall, and Success for payments) declare their Parcelable creators in a form Kotlin rejects inside an object. They need to compile. They also need to unparcel back to the same singleton, so the new login code's when-branches still match.

Cancel and UnInstall in WxAuthResContent are Kotlin objects. The unchanged createFromParcel bodies return the object itself, and the new WechatLoginHandler matches them as values. Each one declares `companion object CREATOR`, but an object declaration cannot have a companion, so the file fails to compile. WxPaymentResult has the same problem on three cases. Android looks for a static field named CREATOR on the concrete class. Inside an object, `@JvmField val CREATOR = object : Parcelable.Creator<...>` gives exactly that: a static field on the singleton's class. Turning the singletons into classes just to keep a companion would break the identity checks the comments rely on, so I keep them as objects.

The creator bodies stay as they are. writeToParcel writes a single placeholder int, and createFromParcel must read exactly one int, or the next value read from the same parcel goes wrong. A test should round-trip each singleton through a Parcel, assert the result is the same instance, and check that the parcel's data position ends where the write left it.